The three bank safe screens hold their views in fields called txv2, txv3, txv4 and Rl1. These names say nothing about what each view is for. The numbering also runs against the layout ids: txv2 is textView3, and txv4 is textView1. Anyone reading the tally and reset logic has to look up which label is which. Start with the twelve-button, five-press safe. Its fields and the comments about them should have names that describe their role: the progress tally, the two other labels, and the root layout. Keep the names consistent with the sibling bank screens, and leave the behaviour exactly as it is.

Each button handler in the code sequence checks `pass`. On a correct step it writes tally marks into txv2 and moves `pass` forward. On a wrong one it plays sound1, blanks txv2 and sets `pass` back to 0. The final correct press plays sound2, shows "UNLOCKED" and sets `pass` to 5. It then hides all twelve buttons and all three text views, makes Rl1 clickable and swaps its background to `safeop`. The logic itself is simple. The hard part is that almost every method touches txv2, and nothing in that name says it is the progress tally.

The cause is plain naming debt. The fields were numbered, and the numbers do not match the ids they are bound to. txv2 comes from `R.id.textView3`, txv3 from `textView2`, txv4 from `textView1`, and Rl1 from `rootRL2`. A reader who tries to line up field numbers with layout ids gets it wrong. The class comment also has to explain that the tally lives "on txv2", which is a sign the name is doing no work.

I'll rename the fields rather than the layout ids. Renaming the ids would spread the change into the layout XML and into every other activity that uses these ids. The confusion lives in the Java fields, so that is where I'll fix it. The new names are `progressText` for the tally and `rootLayout` for the root, since both roles are clear from how the code uses them. I'll use `hintText` and `titleText` for the other two labels. In this file those two are only ever hidden on unlock, so their roles come from what they show on screen. I should confirm that against the layout before settling the names. The sibling bank screens declare the same four fields with the same ids. I'll use the same four names there so all the bank classes read alike. That is better than choosing names one file at a time.

This is a pure rename, so nothing about behaviour should move. The `findViewById` calls keep the same ids. The visibility calls, the `setText` strings, the sounds, the `pass` values and the unlock sequence all stay as they are. The comments need care too. The class Javadoc mentions txv2, so it should name the tally field by its new name. The comments about the root only becoming clickable after the code is entered, and about a wrong press leaving the label visible, should stay accurate after the rename.

The fields are `protected`, so a subclass or another class in the same package could reach them by their old names. I still need to search the project for any other use of txv2, txv3, txv4 or Rl1 on these classes before renaming. The compiler will catch anything I miss, but I'd rather know up front. Apart from the sibling bank activities that get the same rename, I don't expect other code to depend on these names.

A test should show that nothing changed for the player. The correct sequence should still build the tally one mark at a time, then show "UNLOCKED". After unlock, every button and all three labels should be gone, the root should be clickable and its background should be `safeop`. A wrong press at any step should clear the tally to an empty string and let the sequence start over from the first button. Presses on the buttons that are never part of the code should reset progress the same way.